The SSID settings screens' view-binding classes use a project-local lookup helper from the `ui.click` package. These classes implement ButterKnife's `Unbinder`, and so do the other bindings such as the camera settings one. The ButterKnife library already ships lookup utilities for exactly this job. Keeping a parallel helper means two sets of lookup semantics and error messages to maintain.

These bindings should resolve their views through ButterKnife's own utilities instead. Required fields must stay required and optional fields stay optional. The description strings and click behaviour should not change.

Right now `MstarSSIDActivity_ViewBinding` assigns its fields with `ViewFinder.findViewAsType`. It gets the two clickable views, `ssid_back` and `ssid_settings`, with `ViewFinder.findView`, keeps them in `backView` and `settingsView`, and attaches a `ThrottledClickListener` that forwards to `target.onViewClicked`. The sibling bindings use the same helper. The Hi and DomesticHi ones call `findRequiredViewAsType`, and the camera settings one calls `findView` plus `castView`. I want all of these to go through `butterknife.internal.Utils`, so the ids are resolved by the library whose `Unbinder` interface they already implement, rather than by a look-alike helper.

The main care point is keeping each lookup's strictness. The `findViewAsType` calls carry no "Required" in their name, so I map them to `Utils.findOptionalViewAsType` with the same id, description string and class. Those fields can still come back null if a layout lacks the id. The `findRequiredViewAsType` calls in the Hi bindings map one-to-one to `Utils.findRequiredViewAsType`. `findView` takes no type argument, so for the two click targets I use `findOptionalViewAsType` with `View.class`. That yields a plain `View` and keeps the "method 'onViewClicked'" text. `castView` in the camera binding becomes `Utils.castView`. `ThrottledClickListener` stays, because the debouncing it gives is deliberate and is not part of the lookup concern.

One edge case needs a look. After the optional lookup, `view.setOnClickListener` is called directly, so a layout without `ssid_back` or `ssid_settings` would fail right there rather than with a descriptive lookup error. I should check that every layout this activity inflates defines both ids. I also need to check whether those two should really be required lookups, since the listener is attached unconditionally.

Beyond these bindings, I need to check the other `_ViewBinding` classes for remaining uses of the `ui.click` helper. I also need to confirm that nothing else depends on that helper before deciding its fate.

A test should inflate each layout and assert that every field is the expected view type. It should check that tapping back and settings reaches `onViewClicked` once per throttled window. For the Hi bindings, it should verify that a missing required id still throws with the field description in the message.